Two problems on the goods detail screen. First, when a user opens the area picker, picks only a province or only down to a city, and dismisses it, the lower-level area ids keep values from an earlier, fuller selection. The wrong city or district can then be sent with the new province. Second, pressing back while the buy window is open closes the whole activity when it should only close the window. Both should behave the way a user expects: stale ids cleared, and back dismissing the open window first.

In areaDismiss, nothing is posted when mRecordP is -1. When mRecordC is -1, only tempProvinceId and tempProvinceName are set. When mRecordA is -1, the province and city fields are set but tempAreaId is not touched. The doc comment states outright that the lower-level ids keep whatever the temp fields already held. So if the user once picked province, city and area, then reopens the picker and stops at a province, the old tempCityId and tempAreaId go out with the new province. The names stay null because they are locals, but the ids are not locals. I'll reset the unpicked ids to -1 in each partial branch: city and area in the province-only case, area in the city case. I'll also update the comment. I still need to check that whatever consumes these ids treats -1 as "not chosen".

Back handling sits in dispatchKeyEvent. It intercepts every KEYCODE_BACK, sets RESULT_OK when mLlCollect's tag is null, and finishes, which skips normal dispatch completely. That is why the open gnvBuyWindow never gets a chance to close. Rather than add window-closing logic inside dispatchKeyEvent, I'll narrow the intercept to when gnvBuyWindow is not VISIBLE. Then the event falls through to the normal path, where onBackPressed closes the window. I should confirm that onBackPressed really does that. The collect-state result rule stays as it is.

Tests should cover three cases. A full selection followed by a province-only selection should give city and area ids of -1. A city-only selection after a full one should clear only the area id. Back with the buy window visible should leave the activity open with the window hidden, and a second back should finish it with the expected result.